A held but unpaid hotel booking's trip details screen is expected to show the pay-later card with its Pay now button. Tapping that button must open the pay-later payment screen with its payment ways, so the traveller can finish paying a booking still on hold.

In the trip-details test for a held unpaid hotel booking, the test already checks the rating view and that hotelRatingbar and rateMHotel are hidden. It then clicks R.id.paynow and expects HotelsPaymentLaterActivity to start. What it never checks is that the pay-later card, total_amount_paylater_layout, is actually on screen. A click on a view the user cannot see still fires in a test, so the test can pass while the real screen hides the card and leaves the user no way to pay. The fix in the screen code is in other files, probably in how the trip details screen decides when to show the card for an unpaid held booking, and that still needs a look.

Here I assert isShown() on total_amount_paylater_layout before the click. I use isShown() and not a check of getVisibility(), because it also fails when a parent is hidden. I reword the comment to match. The rest of the test stays as it is: the paynow click and the check that the pay-later payment opens.